The "my app" fragments still rely on bare magic numbers and vague names. The edit menu item in the personal program screen is identified by a hard-coded 103 that must be kept in sync between the code that adds it and the code that handles it. The same id is repeated in the message screen, and the logout item uses 101. The adapter calls its row source `obj`, and the default stripe color is a bare 0. Readers cannot tell what these values mean, and the duplicated ids can drift apart. The cleanup is wanted without any change in behaviour.

In the personal program fragment, `onPrepareOptionsMenu` clears the menu and adds one edit item with the literal id 103. `onOptionsItemSelected` switches on `case 103` to toggle `editing` and call `adapter.notifyDataSetChanged()`. A comment even warns that the two numbers must match. The message fragment uses the same 103 for its own edit item, and the account fragment uses 101 for logout. Each fragment repeats a number that only makes sense when read next to its twin.

I want these ids in one shared place, a constants class in utils, named `Constant.EDIT` and `Constant.LOGOUT`. Both the menu creation and the switch will refer to the same symbol, so they cannot drift apart. The switch label must stay a compile-time constant, which means the fields have to be `static final int`. I could have used an XML menu resource with generated R ids. That would mean a larger restructuring of how these fragments build their menus, so for a readability pass a plain constant is enough. I also need to keep the values unchanged, so that nothing else that might compare against these ids breaks. That is worth a quick search.

In the adapter's `getView`, the source is cast into a local called `obj` in both the Session and the Resource branches. With lazy loading of content session types, chair persons and authors, `obj` makes the code harder to follow. I'll rename it to `session` and `resource`. The redundant `(View)` cast on `findViewById(R.id.v_color)` can go too, since the holder field is already a View.

The background color starts as a bare 0 and relies on a comment to explain that 0 means fully transparent. `Color.TRANSPARENT` is that same value, so the initial value and the fallback after a failed `Color.parseColor` are unchanged. I'll reword the comment to match. This needs the `android.graphics.Color` import, which `parseColor` probably already uses in this file. The nested null check on `getContentSessionType()` is redundant, but I'll leave its structure alone in this pass.

In the sibling fragments I'll apply the same treatment. The message fragment gets `Constant.EDIT` and `MenuItem.SHOW_AS_ACTION_ALWAYS` instead of a commented literal 2. The account fragment gets `Constant.LOGOUT`. The comment fragment's page size of 25 becomes `Constant.PersonalCommentPageSize`. The `loadMore` flags become `loadingMore`, because a boolean sharing a name with the `loadMore()` method is confusing. I also want to confirm that every reference to the renamed fields and locals is updated. Another fragment may also add a menu item with an id that now lives in the constants class, and if two items on the same menu ended up with the same value the switch would route wrongly. So the constant values should be distinct.

Tests should confirm that behaviour is unchanged. Tapping edit in the personal program should still toggle the delete buttons on both session and resource rows. Logout should still prompt for confirmation. Comment paging should still load 25 items per page with the same threshold. Sessions with no color, or a color string that cannot be parsed, should still show a transparent stripe.